ScopedSession no longer builds against the reworked session and host APIs. Its host lookup, its cancellation check and its base type reference no longer match. It needs to build again and keep its show checks: refuse with no host, abort when cancelled, otherwise ask the provider.

Right now the show check in ScopedSession reads `delegate.host` and `getConfig().isCancelled` as plain properties. In the same reshuffle, BridgeCallback renames `getTask()` to `getConfig()`, switches the delegate to `bindHost` and a `lifecycleOwner` property, and takes its listener type from the host callback package. I infer that the delegate now offers the current host through a call rather than a field, and that cancellation on the config is a function. So both reads have to become calls: `delegate.currentHost()` and `getConfig().isCancelled()`. The file also needs BridgeCallback, imported under the name BaseLifecycleObserver, which is probably how the class header refers to its base. I still need to check that. Keeping the alias is less churn than renaming every use.

The behaviour must not move. A null host still logs and returns false. A cancelled config still throws before `provider.canShow(connector, delegate, getConfig())` runs. A test should pin all three branches: no host gives false, cancelled throws, and the normal path passes through whatever the provider returns.